The home screen has several defects that surface on real devices. Views are touched from background threads, which can crash or misbehave once the apps finish loading after the first layout. Signal bars are inverted, so a strong signal shows few bars, and one range shows nothing. Masked icons come out wrong. News items without an image crash the feed parsing, and the feed stream is never closed. Signal listeners are registered twice and never removed. The brightness slider can start before it has a size. Views are kept in static fields. All of these should behave correctly.

Right now `doInBackground` attaches every control-center listener and calls `refreshControlStates()` on the worker thread. The end of `loadApps` also sets the pager adapter and configures `widgetRecyclerView` there, and it is probably called off the UI thread as well. This only works while the background work happens to finish before the window is laid out. Once it runs after the first layout, these calls touch live views from the wrong thread. I'll post both blocks to the UI thread with `runOnUiThread`. The package lookups and other non-view work stay in the background, which keeps the point of the task. Starting `NewsSuggestionTask` moves into that runnable too, next to the recycler it fills. Inside the runnable, `this` no longer means the activity, so the adapter and layout manager need `New_iLauncher_MainActivity.this`.

The feed parser opens `new URL(feedUrl).openStream()` inline and never closes it. Wrapping that stream in try-with-resources closes it whether parsing succeeds or throws, which needs `java.io.InputStream` imported. The image check is also wrong. It calls `getChildNodes()` on `item(0)` before testing for null, so a story with no `image:loc` throws. Later, `imageNodes.item(0)` is dereferenced even when `imageNodes` was set to null. I'll check `item(0)` itself, and guard `imageNodes`, its first item, and its node value before setting `imageUrl`. Stories without images should still appear, just with no image URL.

The signal code reads a value and compares its absolute value against 10, 30, 50, 70 and 90. A smaller magnitude means a stronger signal, but the current mapping gives the fewest bars (`antenna1`) to the strongest readings. It also sets nothing when the magnitude is below 30 but above 10. The corrected mapping is: up to 10 and below 50 give `antenna5`, 50–69 give `antenna4`, 70–89 give `antenna3`, and 90 or more give `antenna1`. Every value now sets an icon. Separately, `onCreate` builds two `SignalStrengthListener` instances and registers both, and neither is ever unregistered. I'll keep one in a `signalListener` field, register that same object both times, and call `listen(..., LISTEN_NONE)` in the teardown method that dismisses `defaultLauncherDialog`.

The mask step draws `toBitmap2` with a DST_IN paint onto the empty canvas and only then draws the target. DST_IN keeps the destination where the source is opaque, so the destination has to exist first. Swapping the two draws makes the mask cut the target.

For brightness, the retry loop only waits when `getHeight()` is -1. Before layout a view reports 0, so the slider would start with zero height. Treating any non-positive value as "not ready" fixes that. The five status views (`wifiStatusIcon`, `rotationStatusIcon`, `antennaIcon`, `chargeStatusIcon`, `batteryProgressBar`) are static. That keeps views from a destroyed activity reachable and lets a second instance overwrite the first. I'll make them instance fields. Any code that reaches them through the class, probably in the listener classes, still needs a look so it goes through the activity instance instead.

A test should run the activity with the serial executor held until the window is shown, then release it and drain the UI queue, so the late-load ordering is exercised. It should check that the pager and widget list are populated. It should also cover the bar icon for several signal readings, a feed story lacking `image:loc` still appearing, the masked bitmap keeping the target's pixels, and the listener being removed on teardown.